The discard-validation code in the player discard state is hard to read because several names say the opposite of what they mean or hide their purpose. A flag set to true when a card is found in hand is named as if it meant "not existed". The result of the pattern-allowed check is named after multidoor. The single-card follow-up branch compares against a bare literal 1. Clean this up so the names and comparisons match what the code does, with no change in behaviour, so future edits are less likely to introduce bugs.

Today the discard handler checks that every played card is in hand. It works on a copy, remainHand, and removes each match so that a value played twice needs two copies. The loop flag bNotExisted starts false and is set true when a match is found. The rejection then fires on !bNotExisted. The logic is right, but the name is inverted, and the comment above has to explain that "the flag is true when the card was found." I'll rename it to bExisted and keep the same true/false flow. The condition then reads naturally and the clarifying sentence can go. The CardCheck.tryType result is stored as bMultidoor, which says nothing about what tryType decides: whether a recognised pattern is allowed given the hand size and room config. bTypeAllowed says that.

In the follow-up logic, room.discard.config.type == 1 is a magic number. The comment calls it "type 1", which tells a reader nothing. It means the last discard was a single. CardConfig.DAN.type is probably that constant, but I still need to confirm that it really equals 1. Otherwise the selectDanpai branch would quietly change. I'll reword the comment to match. I'm not adding a new helper or restructuring the hand check, because the aim is readability only.

Nothing outside these locals and the comparison needs to change, since the renamed variables are local. A test should cover three cases: a duplicate card played with only one copy in hand still sends event 3005, and a disallowed pattern still calls sendPutError with code 1. Also, when the next player holds one card and the last discard is a single, selectDanpai is still used.